When a screen shows the same text on more than one view, the launcher's tap step can only click the first one. That leaves the other matching buttons or rows out of reach. A step should be able to pick which occurrence of the text to click.

Today `Screen.tap(activity, text)` settles the looper, collects every TextView under the decor view and clicks the clickable ancestor of the first one whose text equals the string. A screen that repeats a label, such as several rows offering the same action, can therefore only be driven through its first copy. I want an overload taking a zero-based index `n`. The old two-argument form delegates with 0, so current callers behave as before. In the loop, the text comparison comes before the countdown: only matching views use up `n`, and the one where it reaches zero is clicked.

The step parser in the launcher test has to learn a `tap:TEXT#N` form. It should split on the last `#` so text that itself contains `#` still works. A test should pin that `#1` clicks the second match and that a plain `tap:` still hits the first. If `n` is larger than the number of matches, the loop finds nothing, and what happens after the loop still needs a look.